Tapping a listing on an alert's detail screen crashes when the alert is no longer stored and `jobAlert` is null. The tap should still open the listing detail screen, passing an empty category string in place of the alert's categories, rather than taking the app down.

When a listing is tapped and it is not the favourite-search case, the handler reads `jobAlert.getCategories()`. It passes the result to `JobAlert.getJobValuesAsStrings` with `FilterType.FUNCTION_ENUM` and a "," separator. The comment above that call even admits it needs `jobAlert` to be non-null. If the alert has been deleted or was never loaded, the field is null and the dereference throws before the `ShowJobListingActivity` intent is built. The listing id and `categoryIds` are still available, so the screen could open normally.

I'll guard only the dereference: pass `jobAlert.getCategories()` when the alert exists and null otherwise. I'm relying on `getJobValuesAsStrings` returning "" for a null collection, which I still need to confirm. I'd rather not bail out of the tap entirely, since the listing itself is valid. A test should pin down that tapping with a null `jobAlert` starts the listing intent with an empty ids string and request code 400.